When a listener enters a live room, the attendee count should show the room's current number right away and then follow every change. Today the initial value comes from a query over every room's counts, which the client then searches for its own room. That fetches far more than is needed. The in-room count should instead come straight from the current room's own figure. It must still update live as people join and leave, and the listener test should confirm that the count text reaches the expected value after another attendee joins.

Right now `attendeeCounts()` in `LiveRoom` runs `RoomCountListQuery`, which returns `roomCountList()` for every room. It then filters that list down to entries whose `roomId()` matches ours and emits each one's `attendeeCount()`. It merges that with `OnChangeRoomCountSubscription`, keeping only events whose `roomCount()` belongs to this room. The seed step pulls the whole list just to pick out one entry. The subscription half is fine and I'll leave it as is.

I'll switch the seed to `RoomCountQuery`, built with a `RoomCountInput` that carries our `roomId`. This asks the server for exactly one room's count. The result's `roomCount()` is nullable, probably because the room may have no count record yet. So if it is null I emit nothing, and if not I emit its `attendeeCount()` once. This matches the old behaviour when no entry matched, where the filtered list was simply empty. Updates then come only from the subscription. I considered keeping the list query and filtering more cleverly, but that still fetches every room, and the per-room query is the obvious fit. I'll import the new query and input types, and update the KDoc so it no longer mentions the list of all rooms.

For the test, the listener test should wait until `attendeeCountText` reads "2", after "premiumfan joined the room." appears. That checks that the initial per-room query, merged with the subscription, ends up showing the right count on screen. I should also check whether anything else still uses `RoomCountListQuery` before deciding whether that operation can go.